App-wide services are reached through several unrelated singletons. The order-type option, order manager, context and update-check times come from OrderTypeProvider. Login and security-firm managers come from TradingManagers. The Firebase manager comes from an oddly named holder. Callers should get all of these from one shared access point, so lookups stay consistent and easy to find.

In CheckResult, two calls go through OrderTypeProvider.INSTANCE. One resolves a PairData by ask-price name through getOrderTypeOption().getPairDataByAskPriceName(content). The other sends the ask order through getOrderManager().request(Page.TRADE_TAB_ASK, order, orderType). The same provider is used in the unfilled-order adapter, the order contract's sell routing, UpdateCheckManager and AnalyticsTracker. Other accessors live on TradingManagers and on a holder with an unclear name. Because the services are split across these holders, a caller has to know which one owns each service. I want every caller to go through AppContextHolder instead.

The simplest route is to swap the receiver at each call site and keep the method names. The behaviour then stays the same, provided AppContextHolder returns the same instances the old holders did. That still needs a look, especially for the order-type option and the order manager. If they were different objects, a pair lookup could quietly return null, and the ask-price path here would skip its sequence logic. Every other reference in the project must also move, including the Kotlin call sites that use OrderTypeProvider.orderTypeOption. A test should check that an ask-price name that matches still gives the same PairData, and that an ask request still reaches the same order manager.